The free books screen drives its SmartRefreshLayout through single-letter members: the field `M`, and the methods `z(...)`, `j(2000)`, `l()`, `y(false)`, `t()`, `s()`, `m()` and `i()`. Nobody reading the fragment can tell which of these enables auto load-more, which registers the listener, which marks "no more data", or which checks refresh versus loading state. That makes the paging and refresh logic hard to review or change safely. The fragment should express the same behaviour through the refresh layout's readable public API, so its intent is clear and it matches the other list screens being cleaned up the same way.

Right now `initRecyclerView` turns auto load-more on by assigning the field `M = true`. `setListener` registers the combined refresh/load-more listener through `z(...)`, and `onLoadMore` calls `j(2000)` on the layout before bumping `page` and calling `mPresenter.getBookList(currentOrder, page)`. When books arrive, the code calls `l()` once the accumulated `data` size equals the reported `getCount()`, or when the response has no list; otherwise it calls `y(false)`. `finishRefresh` checks `t() || s()` and then calls `m()` and `i()`. That method is reached after every book response and from the presenter on network errors.

My reading of these, consistent with how the sibling screens use them, is as follows: `M` is the enable-auto-load-more flag, `z` is `setOnRefreshLoadMoreListener`, `j(int)` is `finishLoadMore(delay)`, `l()` is `finishLoadMoreWithNoMoreData()`, `y(boolean)` is `setNoMoreData`, `t()`/`s()` are `isRefreshing()`/`isLoading()`, and `m()`/`i()` are `finishRefresh()`/`finishLoadMore()`. I'm calling the public setter and methods by name rather than adding wrappers or comments around the cryptic calls. A wrapper would just hide the same opacity one level down. The fragment already imports `OnRefreshLoadMoreListener` and `RefreshLayout` by their real names, so only the call sites need to change.

Behaviour must stay identical. The exact-equality comparison against `getCount()` stays as it is. The 2000 delay stays. The guard in `finishRefresh` still finishes both refresh and load-more whenever either is active. The same rename applies to the recommend, course and sign-detail screens, and the course and sign-detail screens also have cryptic imports to replace. A test should check three things. A final page whose size reaches the count puts the layout into the no-more-data state. A partial page clears that state. Calling `finishRefresh` during a network error ends a pending refresh or load-more.